In the single-picture image-to-video screen, a picture that is not yet on the CDN is uploaded first. After that upload, the screen runs the wrong follow-up: the inspiration path and the recommend-functions path end up with each other's behaviour. Each path should continue with its own request.

In AiImgVideoSingleFragment there are two places where a picture may still need uploading. If a cdnUrl already exists, the first place calls viewModel.fetchRandomInspiration(1, list) and the second calls viewModel.recommendFunctions(getPromptText(), list). If there is no cdnUrl, each place calls TOSUploadUtils.uploadImage. Today the inspiration branch passes a SingleImageUploadCallback and the recommend branch passes an ImageUploadCallback. Judging from the names and from what each branch does when a URL is already present, the two callbacks are probably crossed. A freshly uploaded picture would then get recommendations where inspiration was asked for, and the other way round. I want to confirm what each callback does on success before relying on that.

The smallest fix is to swap the two callbacks so each branch matches its own cached-URL path. I prefer that to reworking the callbacks themselves. Having both uploads share one callback would not work, because each still needs its own follow-up. A Robolectric test should drive a local picture through onVideoSelected with a prompt and check that the server task carries that prompt. Ideally it also checks that the upload path leads to the matching request.